When someone starts recording a headache and then leaves it running, the app never reminds them that its timer is still going. The reminder notification exists, but nothing ever makes it fire. A running headache should produce a reminder an hour after it starts. When the headache ends, any pending reminder should be dropped so that nobody is nagged about a headache that is already over. A forgotten timer otherwise distorts the recorded duration.

The headache receiver already knows how to build and post the timer notification in onReceive, with its own channel and notification id. Nothing arms it, though, so the reminder never appears. The home screen is gaining start and finish handling for the running headache, and the medications receiver is getting a matching way to schedule its efficiency question. So the headache side needs a way to ask for a reminder at some time from now and a way to withdraw it.

I'll keep the scheduling with the receiver itself as static schedule and cancel helpers, next to the notification code, so callers don't each build AlarmManager calls. The delay goes in a constant of one hour, with an RTC_WAKEUP alarm so it fires even if the device is asleep. The PendingIntent reuses HEADACHE_TIMER_NOTIFICATION_ID as its request code and targets this receiver explicitly, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Because of that, a second schedule replaces the first instead of stacking, and cancel can rebuild an equal intent to match it. I also record the planned time through SharedPrefersUtils.setLastNotificationTime. What reads that value still needs a look.

Callers have to change as well. Starting a headache should call schedule and finishing one should call cancel, probably from the new finish path on the home screen. A test should check that one alarm is pending about an hour after a headache starts, and that none is left once it finishes. ShadowAlarmManager can show both.